Tapping a power-on scheduling row calls the selection callback once for every touch event, not once per tap. A single tap can open the schedule several times, and so can a scroll that starts on a row. Each tap should open the selected schedule exactly once, and scrolling the list should not open anything.

In getView, PowerOnSchedulingListAdapter attaches a View.OnTouchListener to each bound row whose alarm is not null. onTouch calls listener.onPowerOnSchedulingSelected(position) for every MotionEvent, whether down, move or up, and then returns false so the list still handles the gesture. One tap therefore gives at least a down and an up, which means two callbacks. A drag gives many more. I could filter on ACTION_UP inside onTouch, but then I would be rebuilding tap detection, which the framework already does. An OnClickListener fires once per completed tap and does not fire for drags or cancelled gestures. That is the actual intent here, so I switch to setOnClickListener, where onClick has a void return.

The listener still receives the row index, not the alarm. A null alarm still leaves the recycled row's earlier text and listener in place, so I update that comment to say "click". The same touch-listener pattern appears in PowerOnSchedulingAdapter, EnergyProfileAdapter and EnergyProfileCustomAdapter, and they need the same fix. After the change the MotionEvent import is probably unused. A test should check that one simulated tap produces exactly one callback with the correct position.